Scanning an unknown ID code for a pool item, such as one that doesn't exist for the packing note's process business unit, should be refused with the error code ERR_UI_001. Today the unknown-item path does not produce that error. The scanner should get the proper refusal instead of an unrelated failure.

In validateAndProcessIDCode I load the packing note, then call pdUniqueItem.getUniqueItemByIDCode with the process BU id and the scanned code. I only throw WebServicesException("ERR_UI_001") when the result is null. The lookup probably signals a missing row by throwing NoDataFoundException rather than returning null. If so, that exception escapes the method and the caller never sees ERR_UI_001. The null check then catches nothing.

I could change the data layer to return null, but other callers probably rely on the exception, so I leave it alone and adapt here. I wrap the lookup in a try, catch NoDataFoundException and rethrow it as ERR_UI_001. That needs the import. The later checks on getPoolItem stay as they are. The existing pool-scan test should also assert that scanning an unknown code like "P-999" throws WebServicesException with message ERR_UI_001. The known item still scans OK onto its line.